During the last sign-up step, the app uploads the ID back, ID front and supporting document images from files saved by an earlier step. If one of those files cannot be found, the upload goes ahead anyway and the step breaks with no clear message. The user should see the registration error and be offered a retry for that document.

Each of the three upload methods reads a file name from MwPreferenceUtil and resolves it with MediaUtils.getFilesFile. Any exception is only printed, so filesFile can still be null when it reaches RequestBody.create with the image media type. A null there probably throws, or at best produces a broken request. Either way the user is left with progressDialog33 still showing and no way forward. For the ID back upload, the comment above the lookup even says that filesFile stays null and is passed on.

My plan is a null guard right after each try/catch, before the request body is built. The guard dismisses progressDialog33, shows the dialog that already belongs to that step (showIdBackDialog, showIdFrontDialog or showIdSupportDialog) with R.string.error_registration, and returns. I still need to check that these dialogs are the same retry path the network-failure branches use. Reusing them keeps the behaviour consistent. I could move the body creation inside the try, but that would hide the failure from the user just as it does now. The guard also covers getFilesFile returning null without throwing. I will update the comment so it describes the new behaviour. A test should set a missing or empty filename for each of the three steps and check that no request is sent, the progress dialog is dismissed and the right dialog appears.